The AV container helper that builds playback data from the canvas list no longer fits the rest of the module. It reads the canvas config through getter methods and a `VibeViewRequirement` type, while the shared common API now exposes a `VibeState` type and plain properties. It also builds the picture slot by hand against Compose runtime internals, with a magic key and manual skip logic. That code is fragile and hard to read. The helper should compile against the current config API and hand callers the picture content as an ordinary composable, with the same behaviour as today.

Today `getAvContainerData` filters `listOfCanvasViewModel` for canvases whose config reports an `AVVibeView` requirement. It takes the first match and pulls the aspect, scale type, play-state flow and `showAVControls` from it. It then wires up the play and restart control lambdas. The picture slot is typed `(Composer, Int) -> Unit` and built with `composableLambdaInstance` and a hard-coded key. Inside, it checks whether `changed and 0xb` equals 2 and `composer.skipping` is true to decide whether to skip. Otherwise it calls `rememberedAvSurface` with an explicit composer and a changed mask of 8. This is the low-level form of a composable lambda, written out by hand. Any change to the surface's signature, or to the compiler's calling convention, quietly breaks it.

The fix is to declare `pictureContent` as `(@Composable () -> Unit)?`. It becomes a plain lambda that calls `rememberedAvSurface(list[0], shapeProvider)` and invokes the result. The compiler then supplies the group key, the skipping and the composer threading. I prefer this to keeping the internal call and patching its mask values. Those masks depend on the parameter layout, and nobody can check them by reading the code. The nullability stays as it is: when there is no AV canvas, `pictureContent` and `avPlayControl` must remain null, as the comment says. The cast after the filter is still safe, because the filter and the cast test the same `VibeState.AVVibeView` type.

The config reads have to move to the new surface: `viewRequirement`, `scaleType`, and `avControlStateStateFlow` on the AV view. The aspect value is now read from a property named `speed`. That name is unclear for an aspect ratio, so I need to confirm it really holds the ratio before I rely on it. The imports change to match. `rememberedAvSurface` probably needs to be a normal `@Composable` with that two-argument signature, so I should check it. The fragment that used to call `toAVData` now imports `getAvContainerData`, so its call site probably needs updating as well.

A test should cover both branches. With no AV canvas, the helper returns the defaults: null `pictureContent` and null play control, a 0.5625 aspect and `BEST_FIT`. With an AV canvas, the values come from the first matching config, and the control lambdas act on that same canvas. A Compose UI test that renders `pictureContent` would confirm the surface still composes.